When `close()` is called on the Zebra RFID reader module while initialization is still running, the readers and SDK handler that init creates can be left undisposed, leaking the connection. Closing must reliably release everything, including handlers created by an init that is mid-flight.

Right now `close()` cancels `initJob` and launches a cleanup coroutine that calls `readers.get()?.Dispose()` and `sdkHandler.get()?.dcssdkClose()`. Cancellation is cooperative, so an init that is already running may still set those references after cleanup has read them. When that happens the new handlers are never disposed. The cleanup also leaves the old values in the atomic references, so a later close could dispose the same objects a second time.

I'll capture `initJob` before cancelling it and have the cleanup coroutine `join()` it first, so cleanup starts only after init has really finished. I'll switch to `getAndSet(null)` so each handler is taken out and disposed exactly once. A test should start init, call `close()` before it completes, and check that both `Dispose` and `dcssdkClose` run. It should also check that a second close does not dispose the handlers again.